Several dismiss listeners in the user edit screen of UserModActivity cast the incoming DialogInterface to a concrete popup type and store it in a local named dialog2. The exit, edit-photo, body-help, strength and female-body popups all do this. The name says nothing about what the variable holds, and it sits next to the dialog parameter it came from, which makes the handlers harder to read and review. Each local should get a name that says it is the typed popup. Behaviour must stay exactly the same.

Today each onDismiss callback in UserModActivity takes the DialogInterface parameter called dialog and casts it to the popup class that was shown. The classes are EditPhotoPopup, ExitPopup, HelpBodyPopup, UserStrengthPopup and FemaleBodyPopup. Each handler then reads getAction() from the cast result. For EditPhotoPopup that feeds an int switch where case 2 calls onDeleteProfile and shows the delete toast. For ExitPopup it is an equality check against 1 that starts UserInfoActivity and finishes the current one. For the two body popups it feeds a string switch that maps "A" and the other values to select. For HelpBodyPopup the result of getAction() is simply discarded. Every handler keeps the cast in a local called dialog2. That name reads like a second dialog rather than the same object viewed as a specific popup, and it invites mixing it up with the parameter.

I'm renaming the local to popup in all five places. That is consistent, matches the class names, and leaves the parameter name dialog untouched, because that name comes from the interface signature. I considered dropping the local and switching directly on the cast expression. That makes the switch headers noisier and changes the shape of the code more than a rename should, so I'm keeping the separate local. Each rename is confined to its own anonymous listener, so nothing can clash with a popup name in an outer scope.

The casts, case labels, comparisons and side effects all stay the same. That includes the unused getAction() call in the HelpBodyPopup handler, which I'm leaving as it is rather than changing behaviour in a rename. Nothing outside these listeners refers to these locals, so nothing else needs to change. Tests aren't really needed. A compile plus a quick manual check of delete, exit and the strength and body selections confirms everything still behaves as before.